The provider branch that builds the QR pay input screen's view model is left unfinished. Its constructor call never closes and runs straight into the next case, so the code does not compile. The branch needs completing so the screen gets a fully wired, usable view model.

Right now the branch calls QrPayInputViewModel_Factory.newInstance with the application, validation use case, state holder, QR pay repository, UI state provider, inject target, global data provider and my-account repository. The argument list stops after myAccountRepository and the next token is case 88, so the build breaks. The view model is probably also missing a dependency. I need to check the newInstance signature, but the last parameter is likely the setting repository, which I can supply through AppInjector.settingRepository(viewModelComponent), the same way the other repositories are obtained.

For the rest of the branch I follow the pattern the neighbouring cases use. I assign the model to result, inject the base repository through BaseViewModel_MembersInjector.injectBaseRepository with ActivityRetainedComponentImpl.loginRepository(component.activityModule), then break and close the block. That code relies on a local component being declared in this case, as case 88 does, so I need to confirm it is there. A test should request this view model through the provider and check two things: it comes back with its base repository injected, and the request does not fall through into the ReferFriendViewModel case.